The Debenu PDF document class calls an unqualified isCover helper in two places: when opening the file, to choose an empty password for cover documents, and in dispose, to delete the cover's file. The helper should come from the shared meeting utilities so the class compiles and treats cover documents the same way as the rest of the code.

Two spots in DebenuPadPDFDocument decide whether the document is a cover. The first is the open path under lKey == 1. There, isCover(getDocumentId()) picks an empty password over PdfSecurityUtils.getPassword, which looks the password up by document id. The second is dispose, where the same check deletes getFile(). Both use an unqualified isCover, so they depend on a method in this class or in PadPDFDocument. That method probably no longer resolves as the surrounding code reorganises. I'll call MeetingUtils.isCover explicitly and add the import, rather than keep a local copy that could drift from the shared definition. I still need to check that MeetingUtils.isCover takes the document id string and means the same thing.

Behaviour should not change. Covers still open with an empty password and their temporary file is still deleted on dispose. Other documents still get the looked-up password, and their files are kept. A test should pin both branches: a cover id opens with "" and its file is gone after dispose, while a normal id uses PdfSecurityUtils.getPassword and its file stays.